Our view-binding classes, including the courier chat fragment binding, look up their required children through `coil.util._Calls.findChildViewById`. That is an internal helper of the Coil image library, not an API we own or that is meant for us. This ties our layout binding to an image-loading dependency's internals, which may change or vanish on any Coil upgrade. The bindings should find child views through the standard AndroidX view-binding support instead, with lookup and missing-view behavior unchanged.

Today `FragmentCourierChatBinding.bind` walks the required `ChatWithCourierWidget` children in a fixed order: `courierWidgetFour`, `courierWidgetOne`, `courierWidgetThree`, `courierWidgetTwo`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names that id. Each lookup goes through `_Calls.findChildViewById` from the `coil.util` package. The name is unclear, and it sits inside an image library we do not control. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this use. So the fix is to import `androidx.viewbinding.ViewBindings`, drop the coil import, and route the four lookups through it. I keep the order, the `id` assignments and the break-on-null flow exactly as they are, so the reported missing id stays the same.

I prefer this to writing our own helper or calling `rootView.findViewById` directly, because it keeps these classes aligned with the standard view-binding form. It also adds nothing new for us to maintain. The same replacement applies to every other binding that imports `_Calls`: the uikit button and search row bindings, the order review, groceries and partner-offers bindings, and probably more. The explicit casts in those files can stay. Afterwards I should check that no `coil.util._Calls` references remain, so that Coil is no longer needed for view lookup in these modules. A test should inflate the layout and bind it successfully. It should also confirm that removing a required child still throws with the id of the first missing view.